When this native JS library function is called with four arguments whose first argument is not a webview bridge, the call fails with a casting exception. It should instead fail the same way as other bad calls, with the library's usual argument error. Script callers then get one predictable error for wrong input.

Right now the branch checks that there are exactly four params. It checks that params[1] is a String, that params[2] is a Double, and that the converted fourth argument (flag) is not null. It never checks params[0]. It then casts params[0] straight to WebviewBridge and calls dispatch. If a script passes a string or a number in the first slot, the cast throws a ClassCastException, and for null the cast succeeds but the dispatch call throws a NullPointerException. The LuaError with code 11001 that every other bad argument produces is never raised.

The fix I'm making is to add an instanceof WebviewBridge test for params[0] to the same validation condition. A separate try/catch around the cast would be the other option, but extending the condition keeps all argument checks in one place. Since instanceof is false for null, a null first argument is covered too. Other branches of this class that cast params[0] probably need the same look. A test should call the function with a non-bridge first argument and with null there, and expect LuaError 11001 both times. A valid bridge call should still dispatch.